The main tab screen gives a logged-in user no way to sign out from its options menu. Users want a log-out choice in that menu when they are signed in, and no menu at all when they are not, so the screen never offers an action that doesn't apply.

TalveraTabViewActivity extends TabActivity and right now does not override any options-menu callbacks. So pressing the menu key on the tab screen offers nothing, even though the activity already has logoutFromApp() and the application context can report isUserLoggedIn(). I plan to inflate a small menu resource, logout_menu with a logout item, in onCreateOptionsMenu. In onOptionsItemSelected I will route that item to the existing logoutFromApp() and pass every other item to super.

For hiding the menu, I will return the login state from onPrepareOptionsMenu. That blocks the whole menu for guests and is simpler than toggling the item's visibility, because logout is the only entry. If more items are added later, that needs revisiting. Since prepare runs each time the menu opens, it follows logins and logouts without any extra state. I still need to add the menu XML, the id and a title string. A test should check the menu is refused before login, that the item appears after login, and that selecting it logs the user out.